Code outside `LAFSelectors` that needs the parsed `StoreId` of the stored modality for a given `ModalityType` has no way to get it. It can only get the store number or the div/store string. Expose the `StoreId` itself so callers, and test helpers shared across shopping list tests, can use it and stub it.

Today `LAFSelectors` works out a `StoreId` for a modality type in a private helper, `storeIdOf`. It takes the modality's `locationId` and runs `StoreId.buildFromStoreId` inside `runCatching`, so a missing modality or an unparsable id yields null. `storeNumber` and `divStore` then take `.store` or `toString()` from that result. Because the helper is private, any caller that wants the whole `StoreId` has to rebuild it from the string. Tests that subclass or mock the open selectors cannot stub it either.

I'll make the helper an open public member and rename it `storeId`, an overload next to the existing no-argument `storeId()`. I'll give it a doc comment and point both wrappers at it. The null and parse-failure behaviour stays as it is. The shopping list test setup now being moved into a shared file probably relies on this. A test should pin that a valid location id yields the expected store, and that an invalid one or no modality yields null.